The TyreHazard constructor does work that nothing uses. It builds a booster Sprite and a HighScoreStore, then discards both right away. This adds clutter and extra allocation during setup, and a reader could mistake it for a needed side effect. The constructor should do only what the hazard needs.

In the TyreHazard constructor, two expressions run and their results are dropped. One is a new Sprite built from ImageAssets.boosterImage. The other is a new HighScoreStore(). Neither result goes into a field, so neither can be referenced later. ObstacleSpawner and StoneHazard have the same unused booster Sprite, and I'm removing it from those too as part of the same tidy-up. A Sprite built from an existing Image should have no lasting effect, so dropping it is simple.

HighScoreStore is the one to watch. Its constructor might open a record store or load scores as a side effect. I still need to check that before deleting it here. If it does have a needed side effect, that should happen somewhere it is clearly intended, not in a hazard constructor.

A test should build a TyreHazard and confirm that reset() still leaves the tyre sprites and heightImage set up. It should also confirm that high-score load and save still work when started from their proper place.